The profile view-entity mapper is hard to read because it refers to its own types by names that differ from their real ones. The compose state type is imported under the unclear name l0_2. The profile section entity is imported as SectionView. The dispatch callbacks are typed as ProfileAction, which is only an alias for ProfileEvent. Anyone reading or searching the code has to translate these names back. Please make the mapper use the real type names throughout, and drop the ProfileAction alias now that nothing needs it. Behaviour must stay exactly the same.

Today ProfileViewEntityMapper gets three types under names that are not their own. MutableState is imported under the alias l0_2, so the signature of toProfileView reads pullToRefreshLoadingState: l0_2<Boolean>. That name is unclear and tells the reader nothing. ProfileSectionEntity is imported as SectionView, and every section mapper builds SectionView.CategoryGridView, SectionView.FactsGridView, SectionView.LeaderboardListView, SectionView.MedalGridView and SectionView.UnknownSectionView. The dispatch lambdas in toProfileView and mapActionButtons are typed (ProfileAction) -> Unit. ProfileAction is a typealias for ProfileEvent declared beside the sealed interface, and its comment says it exists only because the mapper dispatches under that name.

None of these indirections changes what the code does. The cost is in reading and navigation. A search for ProfileSectionEntity or ProfileEvent misses this file's uses. "SectionView" suggests a view class that does not exist. The ProfileAction alias makes it look as if there are two kinds of input to the screen when there is only one. The fix is to use the real names everywhere in this file.

I could keep SectionView and only rename l0_2, since a short alias for a long nested-type prefix has some appeal. But the other view types here, such as ProfileView, StatisticView, TabSectionView, TabView and ButtonViewEntity, are all imported plainly. ProfileSectionEntity is not long enough to justify being the single exception. The same goes for ProfileAction. Once the mapper takes (ProfileEvent) -> Unit, the alias has no reason to exist, so I delete it rather than leave a second name behind. With it gone, the ProfileAction import in the mapper must go too. ProfileEvent is already imported, so the dispatch types compile without further import changes.

There are no behavioural edge cases, because typealiases and import aliases are resolved at compile time and the generated types are identical. The mapSectionComponent when expression keeps every branch it has now. The Unknown case still maps to the placeholder UnknownSectionView, and the exhaustiveness its comment describes is untouched. The mapActionButtons closure that captures each button's actionUrl keeps its body. Only the type of the dispatch parameter it receives is spelled differently.

Removing ProfileAction is the risky part, because other code may still refer to it. Before deleting it I need to search the project for ProfileAction, for example in the view model, screen composables or tests that pass a dispatch function into toProfileView. Any such uses must become ProfileEvent in the same change, or the build breaks. Callers that pass a lambda without naming the type need no change. It is also worth checking that the l0_2 and SectionView aliases do not appear in other files, since each import alias is file-scoped and may have been copied elsewhere.

Since nothing observable changes, the main guard is that the project compiles after the alias is removed. The existing mapper tests should pass unchanged. If there is no test, a small one would help. It should map a ProfileDto containing one of each section component, including Unknown, and assert the resulting ProfileSectionEntity subtypes and their order. It should also check that clicking a mapped action button dispatches the expected ProfileEvent carrying that button's own URL. That pins down behaviour across the rename without depending on any name.